RemoveFromWishListSerializer no longer lines up with the RemoveFromWishList class. It reads that class's lazy child-serializer array under a name the class does not expose as expected. It also builds its descriptor through a shared multi-element helper, while the sibling serializers register elements one at a time. The serializer should build cleanly again and keep the same wire shape: the same three elements, in the same order, with the same optional flags. Event payloads depend on that shape.

Three methods in this serializer pull the array of lazy child serializers from RemoveFromWishList: `childSerializers`, `deserialize` and `serialize`. All three read it as `RemoveFromWishList.serializers`. The array on the model class is probably to be exposed as `$childSerializers` instead, so all three reads need to point there. If even one is left behind, the class will not compile, or it will read a stale field. The local variable can keep the name `serializers`, so the rest of each method body does not change.

The static initializer adds "name" with `addElement` and then hands "wishListId" and "removedProducts" to `GeneratedCodeUtils.addElements` in one call. I am replacing that with two plain `addElement` calls on the `PluginGeneratedSerialDescriptor`. That matches how OwnerRefSerializer, ProductDetailSerializer and PdfArgsSerializer build their descriptors. It also means this file no longer needs that helper. Whether the helper is still used anywhere else needs a look before anyone removes it.

The order and flags must not move. Element 0 is "name" (optional), element 1 is "wishListId" (optional) and element 2 is "removedProducts" (required). The decoder's seen bitmask uses 0x1, 0x2 and 0x4 for exactly those indices. The encoder skips a null name unless `shouldEncodeElementDefault` asks for it. Any reordering would silently shift fields.

A test should check the descriptor's serial name, its element count of 3, each element name, and `isElementOptional` for each index. It should round-trip a value with a null name and a value with a non-null name. Decoding input that lacks removedProducts should fail, probably with a missing-field error.